When the bridge announcement switch in settings is flipped, the progress dialog appears, but the network service is never told about the new mode. It keeps running as before, so the change has no effect and the dialog never sees a fresh Started. Flipping the switch should restart the service in the chosen mode, and the dialog should close once it is running again.

Today onPreferenceChange in SettingsPreferenceListener only shows fragment.bridgeAnnouncementDialog and sets bridgeAnnouncementShowing. Nothing reaches the network service. The dialog waits for the service to report Started again, and that never happens because the service is never restarted. The cleanest route is the same one standby's Try again uses: a start command to PublicNotificationService. So I send startService with an Intent carrying the new boolean as an extra. The service's onStartCommand then restarts Ouinet in that mode on a background thread. That keeps the settings screen from having to reach into the service directly. The extra has to be checked before the Failed branch, so a failed service also gets restarted with the chosen mode. newValue comes in as Object, but for a switch preference it should be a Boolean, so the cast is fine.

On the service side, onCreate also needs to read the saved bridge setting, so a fresh start honours it. Each state change should dispatch OuinetStatusChanged right away rather than waiting for the poll, so the dialog closes promptly. A test should click the preference and check that a service start was requested. It should deliver that intent to the service and wait for the dialog to close and the thank-you dialog to appear. It should then confirm that the status API reports bridge_announcement true.